Listing solution summaries sends one remote job query for every solution that has a job, even when many solutions come from the same job. On a session with many solutions and few jobs, the listing makes a needless round trip per row, which slows down the solution list. The listing should look up each distinct job at most once. Every row must still get the same type, its job's application type, or none when there is no job. Also, the summary builds its own fallback for a missing solution persistence instead of using the one the solution proxy already provides.

At present, the paged summary method loops over querySolutions(filter) and calls summary() for each record. For a solution with a non-null job id, summary() calls _remote.queryJob through call("queryJob", …) and copies applicationType onto the row as its type. Nothing is remembered between rows. So N solutions sharing one job cost N identical remote calls. That cost grows with the listing size, not with the number of jobs.

I'll have the listing method create a HashMap from job id to JobRecord and pass it into summary(). summary() queries only when the id is not yet a key, then reads the record from the map. I test with containsKey rather than a null get, so a job the remote returns as null is also remembered and not queried again. I'm keeping the cache local to one listing call and not putting it on the session. A job's record could change between listings, and a session-wide cache would need invalidation that isn't worth it here. A failed query still throws through call() exactly as before, so nothing partial is cached. A null job id still gives a null type and never touches the map. While I'm in summary(), I'll replace its inline "persistence or new SolutionPersistence" fallback with ProxySolutionRemotingImpl.persistence(solution). That helper is currently private static, so it has to become package-visible. I should confirm it applies the same fallback so the status and dirty logic don't change.

A test should list several solutions that share a job id, plus some with distinct ids and some with none. It should check that queryJob is invoked once per distinct id and that each row's type still matches its job's applicationType, null where there is no job. It's also worth one case where the remote returns null for a job, checking it is queried once and yields a null type for every row that uses it.